The combo box tests still register their action listener as a verbose anonymous inner class, which means extra imports and boilerplate. The tests across the module are being tidied to a compact modern style. This helper should read the same way without changing which events get recorded.

In JYComboBoxTest, the static helper `listened` attaches an anonymous `ActionListener` to the combo. On every action it appends "action" to the shared events list. That class needs the `ActionEvent` and `ActionListener` imports. `ActionListener` has a single method, so a lambda that adds "action" to `events` behaves the same. I write it as `e -> events.add("action")`. It returns a boolean where the interface method is void, which is fine for an expression lambda. Afterwards both imports are unused, so they go.

The `PopupMenuListener` just below stays an anonymous class. It declares three methods, so a lambda can't replace it. The display test calls `JYComboBoxTest.listened` from its own `shown` helper, so the signature and the event strings must not change. The existing assertions on the recorded events already cover this, and no new test is needed.